The chat list screen, along with similar fragments, collects view-model flows in a scope tied to the fragment, not to its view. After the view is destroyed, for example on back-stack navigation, the collectors keep running and can touch a dead binding. This can crash the screen or stack up duplicate collectors. UI collection should stop whenever the view goes away.

In ChatListFragment, collectFlows launches two collectors, one on chatListStates and one on chatMidWideStates, both in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is torn down but these coroutines keep collecting and updating the old binding. When the view is recreated and collectFlows runs again, a second pair of collectors starts next to the first. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each new view gets exactly one set. This is less intrusive than cancelling jobs by hand in onDestroyView.

The same mistake appears in PurchasePackageSuccessFragment and HomeFragment, so I'm fixing those launches too. In HomeFragment that includes the comment describing the cancellation and the tvMessage visibility in onError and onCancel. A test should go back and return to the screen, then check that each state emission updates only the current binding and nothing crashes.